Some nested model types, such as External and PromoBanner, are probably moving to generated Parcelable support. The hand-written parcel readers in UserHomeItem and its sibling models must still compile and keep rebuilding those nested objects from a Parcel, in the same field order and with the same null handling.

UserHomeItem's parcel constructor reads its fields in a fixed order. For each nullable object it reads an int marker, where 0 means null, and otherwise calls the nested type's CREATOR. The External and PromoBanner fields reach for External.CREATOR and PromoBanner.CREATOR directly. If those classes now get their Parcelable code from the kotlinx parcelize plugin, their CREATOR is probably not reachable from Kotlin source as a companion member, so these references stop compiling. Writing a companion CREATOR by hand for each class would undo the generated implementation. The parcelize library's reified parcelableCreator lookup reaches the generated creator without that. It needs one import per file. The same swap is needed wherever other models name a migrated type's CREATOR, such as Provider, Group, Portal and Grid.

PortalProgram, Program and Vod still use CREATOR here, probably because they remain hand-written. Nothing changes in the read order or the markers, so the write side must still emit marker 1 and then the nested object's own writeToParcel output; that still needs a look. A test should round-trip UserHomeItem with External and PromoBanner both present and both null, and confirm that the trailing nullable int still reads correctly.